In the goods search adapter, the row being bound and the item held by the add-to-cart click listener are both named `market`, but the object is a `GoodsSearch`, a single goods result. It carries the goods' own id, name, price and unit along with its market's id, name and location. The name makes reads like `market.getName()` and `market.getId()` look like market fields when they belong to the goods item. I want these names to say what the object is, so the code reads correctly and is not misread when edited. Behaviour must stay exactly the same.

Today `getView` casts `getItem(position)` to `GoodsSearch` and stores it in a local called `market`. It uses that local to load the avatar through `RoundCornerListener`, set the title from `getMarketName()`, show or hide the distance, set the goods name and price, and build an `AddClickListener`. That listener stores the same object in a field also called `market`. On click it looks the item up in `CartManager` by `getMarketId()` and `getId()`, passes the remain and buy-count limits to `GoodsCountUtils.handleGoodsCount`, fills a new `GoodsInCart` from about twenty getters when needed, and starts `MarketIndexAct` with the market id and name.

There is no runtime bug. The trouble is reading the code. Almost everything read from this object is goods data: `getId()` becomes `setGoodsId`, `getName()` becomes `setGoodsName`, and `getAvatar()` becomes `setGoodsAvatar`, while `getMarketAvatar()` is read separately. Under the name `market`, `this.market.getId()` looks like a market id sitting right next to `this.market.getMarketId()`, which invites a wrong swap. The goods list adapter has the same habit with its `GoodsInMarket` local, so I am renaming both to `goodsItem` to keep them consistent.

I am renaming the local in `getView`, plus the field and constructor parameter in `AddClickListener`, to `goodsItem`. I considered `goods`, but `onClick` already uses `goods` for the `GoodsInCart` lookup result. That would shadow or clash and mix up the search result with the cart entry, so `goodsItem` it is. I am leaving the getter names such as `getMarketName()` and `getMarketId()` alone, because they correctly describe fields of the goods item and belong to the model class.

Since `AddClickListener` is a nested class taking the adapter and item through its constructor, the rename stays inside this file. Nothing outside it should refer to the field name, though a quick search for `.market` in the adapter package will confirm that. Every use has to be renamed, including the `this.` reads in `onClick` and the two `putExtra` calls. A missed use would not compile, so the compiler catches stray references. I will not touch the existing logic while doing this. The `getLat()!= 0 && getLng()!=0` check, the duplicate `setGoodsId` call, the flag handling for 2 and 1, and the `"￥"` price formatting all stay exactly as they are. Changing any of them is a separate matter and would blur a pure rename. The comments describing those rules keep their meaning and still apply.

One thing to keep in mind is that the distance branch still calls `App.getApp().getLocation()` only when both coordinates are non-zero. That behaviour is unchanged.

For testing, I only need to confirm nothing changes. Binding a `GoodsSearch` with a unit should show "￥price/unit", and without one just "￥price". A non-zero location should show the distance layout, and a zero latitude or longitude should make it `INVISIBLE`. Tapping add on an item not in the cart should create a `GoodsInCart` whose goods id, name and market id match the search item, and should open `MarketIndexAct` with the same `marketId` and `marketName` extras. If existing tests cover this, they should pass untouched.